The customer tests reach the create flows only through the 新增 button in the list's title bar. Two user paths go untested. One is a new user with no customers yet, who starts from the empty-list view's 添加客户 button. The other is scanning a business card that has nothing readable on it, where the user should see "识别失败，请重试" and the scan screen should close. Both paths should be covered so that a regression in either one is caught. The card-scanning steps should also be reusable, so the blank-card case does not have to copy the camera setup.

Right now createCustomerByHand opens the list and goes through addMenu. That helper clicks tv_title_action and then picks an entry from the "fragment_add" dialog. scanBusinessCard does the same through menu_scan, and then does its camera work inline. It idles the main looper for 100 ms, takes the next started activity and checks that its action is ACTION_IMAGE_CAPTURE. It then draws a card into the EXTRA_OUTPUT file with drawCard and feeds RESULT_OK back. drawCard takes exactly four named strings and builds its own lines array.

For J18 I want to exercise the empty state. The account 13900000018 probably starts with no customers, so once the list has loaded, view_list_empty should be visible. Loading is asynchronous, so I wait with waitUntil on a Callable until view_list_empty is VISIBLE, and only then click btn_add. The list variable becomes final so the anonymous Callable can capture it. I'm assuming btn_add shows the same "fragment_add" dialog as the title action. That needs checking in CustomerListActivity. If it is true, I can split addMenu into two parts: the title click, then a new menu(list, entry) that picks the dialog entry and returns the next started intent. addMenu keeps its current behaviour by calling menu, and J18 calls menu directly after clicking btn_add. The rest of J18 still has to assert that the opened screen is CustomerCreate.

For J19 the camera sequence has to run twice, once with a real card and once with a blank one. I'll move it into a helper, scan(list, String... lines), that returns the NameCardScanRes activity after the camera result has been delivered. That means drawCard should take varargs instead of four fixed parameters, and its loop already goes over lines.length. A call with no lines gives a white 1000×600 image with nothing drawn on it. That is exactly the unreadable card I need, and it needs no separate fixture. The existing happy path calls scan with the same four strings as before, so its asserts stay the same. Right after the scan it still checks for "正在识别名片..." in tv_status.

For the blank card, the recognition server presumably returns no usable fields. The app should then show a toast and finish the scan screen. I'll wait with waitUntil(toast("识别失败，请重试")) instead of guessing a delay, because recognition is a real server round trip. Then I assert blank.isFinishing(). I still need to check that the toast text matches the app's string exactly and that finish() is called on that path.

One risk is ordering inside J19. The second scan starts from the same list after the create screen has been waited out. Its getNextStartedActivity queue should hold only the new scan intent, but it's worth making sure no leftover intent from the first pass gets consumed. Another point is whether the empty-list view stays hidden for accounts that already have customers. That doesn't matter here, because J18's account is supposed to be fresh.

No production code changes for this. The tests should pin down three things. First, the empty list really shows view_list_empty and its btn_add leads through 手动创建 to CustomerCreate. Second, a full card still fills in the create form and is saved to the server. Third, a blank card produces the failure toast and closes the scan screen instead of opening the create form.